GroupLayer still refers to the layer type as ViewLayer, while the code around it now uses ILspLayer. Its public signatures are addAllLayers(Collection<ViewLayer>) and getLayers() returning List<ViewLayer>, and its runtime checks test instanceof ViewLayer. Yet its own docs and exception messages already say a layer "must be an instance of ILspLayer". Callers that work in ILspLayer terms cannot pass or receive collections cleanly, and the check does not match what the docs promise. GroupLayer should accept, check and expose ILspLayer throughout, with no change in behaviour.

GroupLayer is a composite layer that forwards child management to layerContainer. Every mutator and query that takes an ILcdLayer gates on an instanceof check: addLayer, addLayerAt, removeLayer, setLayerAt, indexOf and containsLayer. A failed check throws IllegalArgumentException with the message "must be an instance of ILspLayer". Today that check tests ViewLayer. The typed entry points use ViewLayer as well: addAllLayers takes Collection<ViewLayer>, and getLayers returns List<ViewLayer> backed by a LayerListView. getLayerType casts the first child to ViewLayer. The docs and messages already speak of ILspLayer, so the code is the part that is out of step.

The neighbouring code now uses ILspLayer, ILspView and the TLsp* types. RepresentationQuery imports ILspLayer, FlickerTool declares with it, and VisibleLayerList declares and casts with it. If GroupLayer keeps ViewLayer in its signatures, callers holding a Collection<ILspLayer> cannot call addAllLayers, and anything that consumes getLayers() gets a list of the wrong element type. The cleanest fix is a straight rename of the type in this class: the instanceof checks, the two generic signatures, the loop variable in addAllLayers and the cast in getLayerType.

I could loosen addAllLayers to Collection<? extends ILspLayer>. That would be more flexible, but it widens the API beyond a rename, so I keep the exact types. I could also drop the instanceof checks and let the container reject bad layers. That would change which exception callers see and when, so the checks stay and only their target type changes.

Behaviour must stay the same. A null argument still fails the instanceof test and so still gets the IllegalArgumentException; the comment in addLayer says so. addLayer still returns false for a layer that is already a child, and addLayerAt still skips that check. addAllLayers still uses &= so every element is tried, returns true for an empty collection, and leaves earlier additions in place if a later element throws. I correct its Javadoc to say a non-ILspLayer throws. getLayerType still looks only at the first child and falls back to LayerType.EDITABLE for an empty group.

Other things need a look. LayerListView has to yield ILspLayer elements to match getLayers(), and I should check its declaration and casts. Any other code that calls addAllLayers or getLayers with ViewLayer-typed collections needs its declarations updated. The imports in this file need ILspLayer in place of ViewLayer. Probably ManagedPaintLayer, and whatever GroupLayer implements, already use the new names, but I should confirm that compiles.

A test should pin down several things. Each guarded method throws IllegalArgumentException for null and for a plain ILcdLayer that is not an ILspLayer. addLayer on an existing child returns false. addAllLayers returns true for an empty collection and false when any element is a duplicate, while still adding the others. getLayers() reflects changes made after it is called, since it reads through to the container rather than taking a snapshot. getLayerType returns the first child's type and EDITABLE for an empty group.